When a weird cow dies west or north of the world origin, its death effects land in the wrong block. The bone meal, the explosion and the mezia log column are placed one block toward the origin, not in the block where the cow actually died. The cow titan's lightning bolt has the same offset. East and south of the origin everything looks right, so the bug only appears at negative coordinates. The effects should always be centred on the block that contains the mob's position, in every direction. The dropped grass shard should still appear at the exact death position.

The weird cow death procedure reads x, y and z from its dependencies and widens each to a double. It then builds every block position with plain `(int)` casts. That covers the bone meal attempt, the 2005 effect event on the server, the power 1 BREAK explosion, and the eleven `func_180501_a` calls that fill the mezia log column from y-3 to y+7. The grass shard `ItemEntity` is the one step that uses the raw doubles, so it lands at the exact death position.

The cause is that a Java `(int)` cast truncates toward zero. For a non-negative coordinate that matches the block the point lies in. For a negative fractional value it does not. A cow dying at x = -4.5 sits in block -5, but the cast gives -4. So at negative x or z every block-based effect shifts one block toward the origin. The test that spawns at 5, 64, 7 never sees this.

My fix is to floor x and z before the int cast, writing `(int) Math.floor(x)` and `(int) Math.floor(z)` wherever a position is built. I keep the explicit-cast style the procedure already uses rather than rebuilding the block positions some other way. That keeps each call's shape the same, and the explosion keeps receiving whole-number coordinates as it does now. I leave the shard spawn on the raw doubles, because it is meant to sit at the exact death point. I also update the comment near the coordinate reads: it should say that x and z are floored to their block, not just cast to int. The y coordinate keeps its plain cast in this change. That is worth a separate look for negative heights, but I am not touching it here.

On edge cases: for non-negative values and for whole numbers, floor and truncation agree, so positive-side deaths and integer dependencies behave exactly as before. Only negative fractional values move. The log column still spans the same relative offsets, with the same flag 3 and the same order after the explosion, so the blast still cannot destroy the logs. Something like x = -0.5 now maps to block -1 rather than 0, which is the block the point actually lies in.

The cow titan's hurt procedure spawns its `LightningBoltEntity` with the same truncating casts, so it gets the same flooring of x and z. Other procedures probably build block positions the same way and are worth checking, but I am limiting this to these two.

The tests should place the mobs at fractional negative coordinates so the difference shows. A weird cow at -4.5, 64, -6.5 should give an explosion at -5, 64, -7. It should drop exactly one shard at -4.5, 64, -6.5, still with pickup delay 10 and age -6000. Logs should sit at -5, y, -7 for y from 61 through 71 and nowhere else between 60 and 72. A cow titan at -3.5, 70, -5.5 should produce a single bolt at -4, 70, -6 that is still effect-only. The existing rain and thunder assertions stay as they are.